The dial click handler reaches straight into fields of the dial view delegate and its view holder to get the click callback and the context. Those fields are being encapsulated, so the handler should read them through their accessors. Click behaviour must stay exactly the same.

Right now, when a dial item is clicked and DeviceConfigActivity reports a connected device, the listener reads delegate.dialClickListener directly. If that is null, it reads holder.context directly and launches either DialDetailsFragment through HostActivity.launchFragment, when the detail's type is 0, or HostActivity.launch otherwise. Either way it passes the detail under the "DialDetail" key. Since the delegate and holder are being changed to keep these as private state behind getters, the direct field reads here would no longer compile. I'm switching them to getDialClickListener() and getContext(). The other option, leaving the fields public, would undo the encapsulation, so I'm not doing that.

Nothing else in the logic changes. The null check on the listener, the branch on the type and the bundle key all stay as they are. The getters probably just return the backing fields, but I still need to check that getContext on the holder isn't a view's context that could differ. Any other place that reads these fields needs the same update. A test should confirm that a supplied listener still replaces navigation and that both type branches still launch with the "DialDetail" bundle.